When ResizeAbleView sizes itself from its height, it reads getMeasuredHeight(), the result of the previous measure pass. On the first layout that value is 0, so the view gets width 0. The width should instead follow the height the parent offers now, keeping the ratio.

In onMeasure, one branch takes the width from the width spec and computes height as width divided by widthHeightRatio. The other branch should do the reverse, but it reads getMeasuredHeight(). That value is left over from the previous pass and is 0 before any pass has run. So the first measure gives a zero width, and later passes trail one step behind whenever the parent's height changes. The fix is to read the size straight from the incoming heightMeasureSpec, which makes this branch match the width-driven branch.

I keep the width spec's mode for the new width spec, as the code does today. If the height spec is UNSPECIFIED, its size may be 0 or arbitrary. That case probably still needs a look, but it is no worse than now. A test should measure a fresh view with an EXACTLY height spec on this branch and check that the measured width equals the height times widthHeightRatio on the very first pass.